The page context misbehaves in three ways. Looking up an attribute across scopes, or asking which scope holds it, fails on pages that have no session, when it should skip session scope. A relative include or forward is not resolved against the request's path info when that path info has only a leading slash, such as "/page". And when the error-page branch in handlePageException does not apply, the exception is swallowed and the page looks like it succeeded. Lookups should work without a session, relative URLs should resolve, and unhandled page exceptions should reach the container.

findAttribute and getAttributesScope walk page, request, session and application scope in order, calling getAttribute for each. The session step runs even when the page has no session. That call probably throws or dereferences a null session, so a page without one can't fall through to application scope. I'll guard the session step with a check that session is non-null, in both methods, so the walk goes straight on to application scope. I won't change getAttribute itself, because a caller who asks for session scope directly may rightly expect an error.

In the URL code, a relative url is prefixed with the path info up to its last '/'. The test is i>0, so a path info of "/page" gives lastIndexOf of 0 and no prefix, and the url stays relative when it should become "/" + url. Changing the test to i>=0 covers that case. A path info with no slash still gives -1 and stays untouched.

Both handlePageException overloads, for Exception and for Throwable, have an if branch that forwards to an error page and logs. When that branch doesn't apply (probably because no error page is configured) they do nothing, so the failure is lost. I'll add an else branch that rethrows IOException and ServletException as they are and wraps anything else in a ServletException, which matches the signatures the container expects. I'll check that ServletException(Throwable) is available on the servlet API the project builds against.

Tests should cover these cases:
- findAttribute and getAttributesScope with a null session and the attribute only in application scope.
- Relative URL resolution with path info "/page" and with "/a/b".
- handlePageException, with no error page, for an IOException, a ServletException and a RuntimeException, checking the exact type that is thrown.